In the registration screen, the network callbacks name the server reply `str`. That name says nothing about what the value holds, and it makes the status, info and data parsing harder to read. The wanted outcome is a parameter name that says it is the server response, matching the naming being tidied elsewhere in the app. Behaviour should stay unchanged.

RegActivity has two anonymous callbacks whose `onResponse(String str)` receives the raw server reply. The first hides the loading indicator, reads the status and info through `JsonUtils`, and toasts the info if it is not empty. The second reads the status and hides the loading indicator. On status 1 it parses the data into a `JSONObject` to take `uid` and `path`. Otherwise it toasts the info. The only issue is readability: `str` hides the fact that this is the full JSON reply that every `JsonUtils` call unpacks.

I'll rename the parameter to `response` in both callbacks and update every use inside them. That keeps the parsing order, the status checks and the try/catch around the JSON exactly as they are. The other option would be to parse once into local variables, but that would change structure for no benefit. Login gets the same `response` naming that the WeChat entry screen's callback already uses, so the callbacks read alike. A rename cannot change behaviour, so the existing flows stay as they are: status 1 sets `uid`, and any other status toasts the server info. A compile check that no leftover reference to `str` remains in either callback is enough.